The spring configurator code depends on an in-house `spring` package and refers to `SpringConfiguratorView` under `com.facebook.rebound.ui`. The app should run on the actual Rebound library's spring types, with the configurator view living in `app.springconfig`, so that there is one spring implementation to maintain.

Right now `onItemSelected` takes the entry at the selected position from `configurator.a`, casts it to the local `spring.SpringPreset`, stores it in `configurator.p`, and turns its `tension` and friction into seek-bar progress. I am moving the code onto Rebound, so the list entries and `configurator.p` will probably hold `com.facebook.rebound.SpringConfig`. The cast has to follow that type, because the comment already warns that a mismatched element makes the cast throw. The view's import switches to `app.springconfig.SpringConfiguratorView`. Rebound's `SpringConfig` has public `tension` and `friction` doubles, so the mapping math can stay as it is. The listener still has to check that `tension == 0.0` before converting.

Sibling classes need the same work. The touch handler reads `getEndValue()` instead of the `endValue` field. The translation listener extends `SimpleSpringListener` and reads `getCurrentValue()`. I still need to confirm that whatever fills `a` and declares `p` uses the Rebound type. A test should check that selecting a preset sets `p` and leaves the tension and friction progress values unchanged.